The wallet screen's wallet-info request uses a listener typed to a generic result wrapper, out of step with the other screens, which are moving to a plain `BaseResultBean` listener. Bring it into line so the screen still builds, loads and shows the wallet info, and keeps the balance for withdrawal.

Today the wallet screen passes `buildWalletInfoRequest` a `Response.Listener<BaseResultBean<WalletInfoBean>>`. On status 1 it reads `response.data` directly into `walletInfoBean`, which `applyWithdraw` uses later for the balance. Otherwise it toasts `response.info`. The nickname screen and the new order list fragment now take a non-generic `BaseResultBean` listener and cast `data` themselves. `WalletApi.buildWalletInfoRequest` is probably changing to expect the same listener type, so this call site has to follow. I can't keep the generic form here without the wallet API diverging from the rest.

So I'm switching the listener and `onResponse` to the raw `BaseResultBean` and casting `data` to `WalletInfoBean` at the assignment. The cast depends on the API layer still parsing into `WalletInfoBean`. If it doesn't, this becomes a `ClassCastException` at runtime instead of a compile error, and that parsing still needs a look. A null `data` casts to null and reaches `setViewData` unchanged. The logged-in account assumption stays as it is. A test should check that a status 1 response carrying a `WalletInfoBean` sets the field and fills the views, and that any other status shows `info`.